Tests in the shop test base sometimes leak work into the next test. The teardown waits for queued main-looper callbacks and late network replies, but image loads and other background work can still be running when it decides things are quiet, and their results post later into an unrelated test. Teardown should wait until that background work has finished as well, so each test starts clean.

Right now drainLooper in the @After hook loops for up to 3000 ms. It idles the main ShadowLooper whenever it is not idle and stops once the looper has stayed idle for 300 ms. It only looks at the looper, though. Work that is still running on a worker thread, such as an image decode or an HTTP call in flight, leaves the looper idle until it posts its result. If that takes longer than the quiet window, the post lands in the next test.

So "quiet" also has to mean "no worker threads busy". I'll scan Thread.getAllStackTraces() and treat any RUNNABLE thread whose name starts with the OkHttp, uil-pool, fifo-pool, AsyncTask or generic Thread- prefixes as busy, and reset the quiet timer while one exists. I check RUNNABLE rather than existence because pooled threads linger parked after their work is done, and counting them would stall every teardown until the cap. The generic Thread- prefix is broad, so the overall cap still bounds the wait. I'm raising that cap to 5000 ms and shortening the quiet window to 200 ms, since the thread check now catches in-flight work more directly. A test should load an image or make a request right at the end and assert that nothing posts into the following test.